In AdsTransparencyFragment's title bar setup, the value fetched from the service locator is cast to TitleBarHolder3 twice before get() is called. The variable already has that type, so the second cast is noise that hurts readability. It should go, with behaviour unchanged.

When the title-bar flag in the fragment arguments (A0H) is true, the code fetches the service from ServiceLocator and casts it to TitleBarHolder3, storing it in titleBarHolder3. It then casts that same variable to TitleBarHolder3 again before calling get() and casting the result to ActionBarContainer. The inner cast does nothing because the declared type already matches. Removing it changes no runtime behaviour: get() resolves the same way, and the outer cast to ActionBarContainer stays.

I am making the smallest possible edit and dropping only the inner cast. That leaves a redundant pair of parentheses around the variable name, which is harmless. I could go further and inline the lookup, but that would blur what is meant to be a pure cleanup. A compile plus the existing title bar setup path is enough to cover this. No new test is needed, beyond confirming that the title, back button and search-button handling still behave the same.